The Teleporter's passives, Dimension Folding Theorem (level 1) and Space Fluctuation (level 4), do nothing once learned. They should make teleporter skill hits stronger, with the bonus growing with each passive's own proficiency. That proficiency should rise when teleporter hits land.

Today FleshRipping, ShiftTeleport and ThreateningTeleport each call SkillCombat.attack directly with their own damage(p). When the hit lands they add their own proficiency. Nothing looks at whether the player has learned either passive, so learning them changes nothing. Each passive needs a multiplier and a per-hit proficiency gain. Dimension Folding goes from 1.1 to 1.3 and Space Fluctuation from 1.2 to 1.5, both lerped on proficiency. Folding's gain per hit is larger.

I could put the scaling into each of the three skills. That would copy the same learned checks and gains three times. Instead I'll add one shared helper to TeleporterCasts. It multiplies the damage by each learned passive's rate and then calls SkillCombat.attack. If the attack succeeds, it raises each learned passive's proficiency and returns that result, so each caller can still add its own gain. An unlearned passive counts as a factor of 1 and earns nothing. A failed hit grants nothing. When both passives are learned, their rates multiply.

A test should check the damage ratios at zero proficiency. Folding alone should give rate(0). Both together should give the product of the two rates. It should also check that both proficiencies rise after hits land.